The shared helper class in the util package is called JsonUtils, yet it holds memory and storage queries, version lookup, saved timestamps, duration formatting and numeric checks. None of these are about JSON. The name misleads anyone looking for these helpers and hides what the class is for. It should carry a general name, and every caller, including the tests, should keep working.

MainActivity's background task reads total and available RAM and storage through static calls on JsonUtils. Storage sums the internal data volume with the external volume to get one percent. Other callers use the same class for other things. SettingsActivity asks it for the version name. AppBatteryActivity and ScanBatteryActivity use saveLong and loadLong for "scan_app_up_time". DepthSaveResultActivity uses formatDuration, CachePathInfo uses isNumeric, and several tests use it too. The class has an org.json import, but that does not describe the class. I am renaming the class to CommonUtil in the same package rather than splitting it into themed classes. A straight rename keeps every method signature and behaviour the same, so the change stays mechanical and low-risk.

In MainActivity only the import and the call sites change. The summing of internal and external storage and the percent math stay as they are. Every other reference to JsonUtils has to move as well, and I still need to search the whole project for leftovers. The existing tests should pass unchanged once they point at the new name, for example the formatDuration expectations and the saveLong timing cases.